Mosaic strokes on the image land in the wrong place whenever the view's own left or top offset is not zero. The point a user touches should map to the matching bitmap pixel, so the mosaic appears exactly under the finger wherever the view is laid out.

Right now doPreMosaic turns a touch point into bitmap pixels by subtracting mImageViewRect.left (or top), adding mViewLeft (or mViewTop), and then multiplying by rate. Touch coordinates arrive relative to the view, and mImageViewRect probably already describes where the drawn image sits inside the view. If so, adding the view's own offset counts it a second time. When mViewLeft is 0 the bug hides, which is why the existing comment's example looks right. Once the view is positioned away from the origin, every stroke shifts by that offset times rate.

The fix is to drop the mViewLeft and mViewTop terms so that only the image rect and rate matter. With rate 2 and rect.left 40, a touch at x 140 still maps to 200. I need to check whether mViewLeft and mViewTop are used anywhere else, and confirm the touch events really are view-relative. A test should place the view at a nonzero left and top and check that a touch maps to the same pixel it would at zero offset.